The screen showing the organization ID cannot get its view model the normal way: the view model needs the app's shared managed-configuration manager as well as the Application, and the default factory can't supply it. The screen should obtain the view model reliably, wired to that shared manager.

OrgIdViewModel's constructor takes an Application and a ManagedConfigManager. MainContent calls plain viewModel(), which falls back to the default AndroidViewModelFactory. That factory only knows how to call a constructor taking just an Application, so it probably fails at runtime when it tries to create this class. I could give the manager a default value in the constructor, but Kotlin default arguments don't produce a plain Application-only constructor for reflection. I could also write a full Factory subclass, but that is more code than needed. A companion Factory built with the viewModelFactory/initializer helpers reads the Application from APPLICATION_KEY in the creation extras and passes ManagedConfigManager.getInstance(application), so the view model uses the process's shared manager.

MainContent now has to pass factory = OrgIdViewModel.Factory. Any other place that requests this view model still needs a look, because a bare viewModel() call would still fail. The cast of this[APPLICATION_KEY] assumes the owner supplies the Application in its default extras. Activity-scoped and navigation-scoped owners probably do, but that is worth confirming. A test should check that creating the view model through the factory succeeds and that it holds the singleton manager instance.